The photo app test stops at opening the viewer. It checks that the album grid lists the server's two photos and that tapping one opens the viewer showing "Beach", and it still prints debug dumps of the viewer to stdout. Nothing shows that a comment written under a photo reaches the server. The test should go on to post a comment from the viewer and confirm that the server keeps it against that exact photo. It should also stop printing debug output and check the caption as a real text match.

Today the test logs in to the desktop and seeds album 900 with two photos, Beach and Hills, through `run.api.media`. It opens the album and asserts that the grid has 2 items. It then follows into `RenrenPhotoActivity` and checks for "Beach" by calling `toString()` on the collected texts. That is a substring search, so any text that merely contains "Beach" would pass. The leftover `System.out.println` calls of `AppRun.describe` and `AppRun.tree` look like debugging aids and should go. Since `AppRun.texts` can be used with `contains` on individual entries, as another test does with a `List<String>`, I can match the caption exactly.

To check the comment I need the server-side id of the Beach photo. `addPhoto` returns it, so I keep that value in a `beach` field in `setUp`. I drive the viewer the way a user would. I put "Nice beach" into `mini_publisher_edittext_view`, click `mini_publisher_send_button`, and pump for 1500 so the request finishes. Then I read `run.api.media.comments.get(beach)`. Reading the fake server's record, not the viewer's UI, shows the comment was sent and stored, not just echoed back locally. It also ties the comment to Beach and not to Hills.

The assertion compares `String.valueOf` of the stored comments with "[Nice beach]". That fixes exactly one comment with the exact text, and it fails clearly as "null" if nothing arrives. The test name changes to say the viewer sends a comment. I should probably confirm that the publisher views are present and enabled once the viewer has loaded.